When a user denies the storage permission on the set-photo screen, the app asks again straight away, and keeps asking even after "don't ask again". A denial should end the prompting. A later grant should still open the image picker.

Today the permission callback for request code 1 runs pickImage when the first result is granted. On anything else, on API 23 and up, it calls checkSelfPermission and asks again whenever the permission is still not granted. Right after a denial that check is always true, so the screen asks again on every denial. Once the user picks "don't ask again" it turns into a silent loop. It also reads grantResults[0] without checking the length, so an interrupted prompt with an empty result would fail.

I'll ask again only while shouldShowRequestPermissionRationale is true, which the platform sets to false after a permanent refusal. I prefer that over keeping a retry counter of my own. I'll also guard against an empty result.

In the test I first drain the initial request. Then I deliver a denial of -1 and assert that no further activity-for-result is recorded. Under Robolectric the rationale flag probably defaults to false, so no new request should appear. After that the existing grant path still has to start the picker.